Opening the achievements or leaderboard screen before the player is signed in to Google Play Games launches an intent against a client that is not connected. After a failed attempt to send a sign-in resolution, sign-in can also stay stuck. Both screens should open only when signed in, and retrying after a failed resolution should be able to resolve errors again.

Right now showAchievements and showLeaderboard only check that instance is non-null. They then build intents from instance.mGoogleApiClient whether or not it is connected, and the comment on showAchievements admits it. Calling them too early, or after a connection failure, can probably crash or do nothing. I'll require isSignedIn() in both guards, next to the null check. That keeps the "do nothing when unavailable" behaviour the callers already expect, which I prefer to throwing or queuing the request. The outdated comment goes.

In the connection-failure path, the catch for IntentSender.SendIntentException calls connect() again but leaves mResolvingError set. I expect the next failure to be ignored because a resolution looks in progress, so I'll reset mResolvingError to false before reconnecting. A test should confirm that both show methods are no-ops while signed out, and that a second failure after a send exception triggers a fresh resolution.